When the app is recreated with a result dialog showing, for example after rotation or after the process is restored, it crashes. CodeMessageDialog, and the other dialog fragments that take constructor arguments, have no no-argument constructor for the framework to rebuild them with. The app should survive recreation. A dialog whose listener cannot be recovered should just close, not crash.

CodeMessageDialog takes code, message and listener as required constructor parameters. When the host activity is recreated, the FragmentManager tries to re-instantiate the fragment through a no-argument constructor. That fails, so the app crashes. Moving the values into arguments would only partly help, because the listener is an object passed in by the caller and cannot go into a Bundle. So I'm giving every parameter a default instead: code 0, message empty, and listener nullable with a null default. That gives the framework its empty constructor. In onCreate, a null listener marks this as a framework-made copy with nothing meaningful to show, and I dismiss it right away. The Ok click handler then calls listener?.onClick.

MessageDialog and BarcodeScannerDialog have the same constructor problem and need the same treatment. BarcodeScannerDialog already overrides onCreate to call setStyle, so the dismiss check belongs after that call. District is an inner class, which drags its outer collection into serialization, so it should become a plain nested class. A test should show a dialog, recreate the host activity, idle the looper, and assert that no instance of the dialog is left in the fragment list.